When the find-odd-number game screen is destroyed mid-game, for example by a device rotation, its timer keeps running in the background. It can then open a stray result screen. A destroyed game should stop its timer, as it already does after a back press.

Today the timer thread keeps looping while `showProgressBar` is true. That flag is cleared only on a win, a loss, or in `onBackPressed`. If the activity is destroyed any other way, and rotation is the common case, the old instance's thread never sees the flag drop. It keeps advancing `progressStatus1` and can later launch a second result screen on top of whatever the player is doing. The simplest fix is to clear the same flag in `onDestroy`, because the loop already watches it. I'll also update the field's comment so it lists destroy among the things that clear it.

I'm not adding a separate cancellation mechanism, because the existing flag already covers every other exit. A test should build the activity through setup, pause, stop and destroy. It then reads `progressStatus1` twice with a pause between the reads and checks that the value stops changing.